The entrance animators in the UI library, starting with AlphaSlideAnimator, are written against an animation API whose classes and methods carry opaque single-letter names. Nobody can tell what they do, and the code can't sit beside normal NineOldAndroids usage. The animators should run on the standard NineOldAndroids API, with no change to how they animate or report events.

AlphaSlideAnimator builds its animation from two animators that the animatorSet, inherited from BaseAnimator, plays together. One runs alpha through 0, 1, 1, 1. The other runs translationX from density times -250 through 30, -10 and 0. Every type and call in this path is unclear: the set is com.d.a.d_2, the elements are com.d.a.a_2, the factory is r.a, and the combining call is just a(...). BaseAnimator and the AnimatorListener interface have the same problem, so they must move together. animatorSet has to become a NineOldAndroids AnimatorSet, resetViewState has to use ViewHelper, and the listener signatures have to take Animator. Otherwise this subclass won't compile.

In this file I only map the calls across: playTogether with ObjectAnimator.ofFloat over Animator[]. The keyframe values stay exactly as they are, including that only the starting offset scales with density. A Robolectric test should start the animator on a view whose alpha and translationX start off-default. After idling past the duration, it should check that alpha is 1 and translationX is 0, and that the listener saw exactly start then end.